The study tools list and the assistant screen do not line up with the rest of the code. The tools list groups its rows by a category type and an item list that are not what the tools grid uses. The tools grid files each study tool under one of the study tab's learning modes: Learn, Practice and Plan & Track. The list should show one header per learning mode, in tab order, and list that mode's tools only while the mode is expanded. The assistant screen's intro banners should receive the assistant's information. Today they are handed a different state object.

In the study tools branch, the code walks `Category.values`. For each category it checks whether the category is in the expanded set held by `scrollPosition`. It filters `ItemEntry.all` by `category` and hands the matches to a `ListItemRenderer` built with variant 7. That renderer gets `pendingState` in `kind` and `function5` in `selectedItem`. The enums' comments agree that these groups are the learning modes and the rows are study tools. So I will iterate `LearningMode.values`, filter `StudyTool.all` on each tool's `category`, and keep the expanded-set check and the header-always rule as they are.

The renderer fields need care. Putting the pending state into something called `kind` looks wrong. It should go into `selectedItem`, and the `function5` value into `model`. That matches how variant 7 presumably reads them, but I still need to check `ListItemRenderer` to confirm which field it treats as the pending selection and which as the model. I could rename the enums' uses back to the older names with aliases, as the agent list does with `AgentCategory`. But nothing else seems to need `Category` or `ItemEntry` here, so pointing straight at the real types is cleaner.

On the other enums: `LearningMode` needs a static `values` array, and `StudyTool` needs a `category` field and an `all` list. `StudyTool` currently has no constants, so `all` is empty. Each mode will still get its header, and an expanded mode will hand the renderer an empty list. That path must not break. The default branch has the same kind of mismatch. It casts `this.first` to `AssistantState` and sets `state` on `AssistantIntroComposable`. I will cast to `AssistantInfo` and set `assistant` on both the opening and the closing intro. Whoever builds this `ScreenAction` must pass an `AssistantInfo` as `first`, and that still needs a look.

A test should check several things. There should be three headers in the order LEARN, PRACTICE, PLAN_TRACK. A collapsed mode should add no rows, and an expanded mode should add only tools whose `category` matches it. The renderer should receive the pending state and the model in the right fields. On the assistant side, the opening intro should always be added first. The closing intro should be added only while the flag is true, and both intros should carry the same assistant object.